The accessor pair on BaseApplication that holds the currently logged-in user is called getUser_2/setUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that checks login state and every test that logs a user in goes through it. The pair should be named for what it is, the login user, so callers read clearly.

BaseApplication keeps a single `user` field, documented as the current login user and null when nobody is logged in. getUser_2 returns it, and setUser_2 stores it after a successful login. The "_2" suffix is unclear and suggests some other user accessor exists, which makes call sites like ArticleDetailActivity's null check or SellCommonListActivity's user_id parameter harder to read. I am renaming the pair to getLoginUser/setLoginUser. That matches the Javadoc and keeps the get/set symmetry. I am not adding an alias or deprecating the old names. It is an internal API, so a clean rename across every caller is simpler than carrying two names.

Every caller has to move at the same time or the build breaks. That means UserLogin.onResponse and its class comment, ArticleDetailActivity, SellCommonListActivity including its explanatory comments, and the test helpers in HotelScreens, News, CircleTest, HomeMallTest and this AccountTest. Behaviour stays identical, including the unguarded getUserid() calls that assume a logged-in user. The existing tests already pin the behaviour down. A failed login leaves getLoginUser() null, a successful one stores userid "42", and setPassword works after setLoginUser.